The timeline detail screen crashes when a section's thumbnail file exists and passes the size check but cannot be decoded into a bitmap. Instead of crashing, such a row should simply show no image, so that one unreadable thumbnail no longer brings down the whole screen.

Inside TimelineDetailSectionCollectionViewCellContent, the thumbnail path goes through a size measurement first. The result is then decoded with Utils.imageFileToBitmap at the measured width and height. The return type is a nullable Bitmap, but the code force-unwraps it with bitmap!! before calling asImageBitmap. Passing the size check only shows the file could be measured, not that it decodes. A corrupt or unsupported file probably makes the decoder return null, and the force-unwrap then throws while the composable is rendering.

I want to emit the Image only when the bitmap is non-null, keeping the same modifier, imageScale and empty contentDescription. A placeholder is a possible alternative, but the request is only to stop the crash, so an empty row is enough. I am leaving the thumbnailFilePath!! alone. A test should supply a thumbnail that measures fine but fails to decode, then check that the row composes without throwing and with no Image in it.